The sound helper, and the main activity alongside it, use meaningless local variable names such as `i`, `f`, `l`, `bool` and `localCharSequence`. This makes the volume calculation and the tap and unlock sound playback harder to read and review than they need to be. The locals should have names that say what they hold, with no change to what the app does or sounds like.

In SoundPlayer, the volume helper reads the ring stream's maximum volume into `i` and divides the current ring volume by `1.0F * i`. When there is no AudioManager, it returns 1.0F, which is full volume. playTapSound and playUnlockSound each store that result in `f`. After the null checks on soundPool and soundIds, they pass `f` as both the left and right volume, for sound id 1 and sound id 2. These names tell a reader nothing. I will rename `i` to `maxVolume` and each `f` to `volume`. Every name stays local to its method, so nothing outside the class is affected. The `volume` in the helper and the `volume` in each play method live in separate scopes, so there is no shadowing. The same kind of renaming is going into MainActivity, for `localFrameLayout`, `localClockTask` and the locals in updateClock, so the cleanup stays consistent across files.

This is a pure rename, so I am keeping the logic exactly as it is. That includes the float division, the early returns, the sound ids and the arguments to soundPool.play (priority 0, loop 0, rate 1.0F). Any fix, such as guarding a zero max volume, belongs in a separate change. There is no new behaviour to test. The checks are that the project still compiles and that the tap and unlock sounds still play at the ring-stream level when sound is enabled.